The login screen's QQ, WeChat and Weibo buttons still rely on our old in-house event-stream wrappers for click handling and cleanup. Other screens are moving to standard RxJava 2 types and RxBinding for view events, and this activity should follow. The aim is one consistent reactive stack across the app rather than two overlapping ones. Behaviour must not change. A quick double tap on a platform button must still start only one login per second, and every click subscription must still be released when the activity is destroyed.

Today the activity keeps a SubscriptionGroup field named subscriptions, built in setup, and holds three EventSubscription values. Each comes from ViewObservable.clicks on qqLoginText, wechatLoginText or weiboLoginText. Each passes through throttleFirst(1, TimeUnit.SECONDS) and then a Consumer<Object> that calls loginWithQq, loginWithWechat or loginWithWeibo. The comment says the group is disposed in onDestroy. All of these types come from our own wrapper package. Neighbouring classes such as DataTaskHandler and VideoCutActivity are switching to io.reactivex Disposable, Consumer and PublishSubject, so this file is now the odd one out.

The migration maps each wrapper type to its RxJava 2 counterpart. SubscriptionGroup becomes CompositeDisposable, EventSubscription becomes Disposable, and the wrapper Consumer becomes io.reactivex.functions.Consumer. For click sources I'll use RxBinding's RxView.clicks instead of ViewObservable.clicks. I could keep ViewObservable, as VideoCutActivity still does for its confirm button. But RxView.clicks already returns a standard Observable and drops one more in-house dependency here. The operator chain and consumer bodies stay as they are, because throttleFirst and accept carry over directly. The code after the third subscribe, where the disposables are added to the group, and the onDestroy cleanup probably need a second look. CompositeDisposable uses add and dispose, and those calls may differ from the old group's names. Leaving one unchanged would either fail to compile or skip the release. The build setup probably also needs the RxJava 2 and RxBinding 2 dependencies, if they aren't already there.

For testing, I want to confirm three things. First, two taps on one platform button within a second trigger a single login call. Second, a tap after the window triggers a second one. Third, after onDestroy, taps no longer reach the login methods.